The map-to-string helper in Test is harder to read than it should be. Its loop variable is named `i`, as though it were an index, and every branch casts the value to the type it has just checked, which adds nothing. This is a cleanup for readability only. The printed output, including type tags, quoting and the "[null]" case, must stay exactly the same.

The loop walks `map.entrySet()` with a `Map.Entry<String, Object>` called `i`. Each entry becomes the key, then " : ", then a tagged value. The tags are "I ", "L ", "D ", "F " and "B " for the boxed number and boolean types. Strings are wrapped in quotes, and anything else goes in brackets. I want to rename `i` to `entry` so it no longer looks like an index. The casts such as `(Integer)o` inside each branch are also pointless. String concatenation calls `String.valueOf` on the object, which dispatches to the same `toString`, so plain `o` produces identical text. For `String` it appends the same characters.

I'm keeping the `instanceof` chain and its order because it decides the tag. Nulls still fail every check and fall through to "[" + o + "]", which gives "[null]". This is behaviour-neutral, so a test should check that key "n" with Integer 3 still prints "n : I 3\n", that a string value is quoted, and that a null value prints "[null]". The sibling activity files are getting similar renames, such as `methodGetInstance` to `trackerMethod`.